RecipientFormBinding, the binding for the new-recipient form (fragment_brinolia_baru), reads properties from BrinoliaBaruViewModel that the view model does not expose. These are the destination dropdown's query text and options, the "Detail alamat (patokan)" input, the family-name input, and a validation message plus error text for each of destination, phone, family name and address. The form therefore cannot bind, and submit-time validation has nowhere to put its messages. The view model should expose what the binding reads so the form compiles, shows its state and displays field errors.

Today BrinoliaBaruViewModel holds the form state under its own names. These include destinationQuery and destinations for the destination dropdown, identity for the detail field that is sent as the delivery's identity, and family, phoneInput and addressInput. RecipientFormBinding reads the same state under other names: categoryQuery, categoryOptions, detailInput and familyNameInput. It also reads a set of error fields that do not exist anywhere yet. Its submit path calls viewModel.detailInput and falls back to "" when the value is null, so it has to read the very object that is submitted as identity. I am also changing that call site to the ordinary getValue() accessor, because the call it makes now is unclear.

I'll add public final aliases assigned at the end of the constructor, each one the same object as the existing field. Renaming the existing fields is tempting, but other code probably still reads identity, destinations and the rest. Separate LiveData copies would drift out of sync with the values the submit sends. The other view models in this set (CheckupViewModel, ScheduleViewModel, PendaftaranDetailsViewModel, BrinoliaViewModel) solve the same mismatch with this aliasing pattern. categoryOptions stays a raw LiveData to match how destinations is typed.

The error fields are new state. The binding sets the *Error fields on submit and observes the *ErrorText fields, so each pair has to be one object. That is why I create one BoundLiveData per field (destination, phone, family name, address) and expose it twice, the second time as plain LiveData<String>. A null value means no error, and an unset BoundLiveData starts that way, so a fresh form shows no errors. A test should check that each alias is identical to its source and that a value set through an *Error field appears in the matching *ErrorText. It should also check that the error fields start out null.